Saving an image whose file name has a space in it stores the wrong title, with the percent-encoded form. If the download fails, save and share crash instead of showing the usual error snackbar. Saved images should keep their real names, and a failed download should surface the normal "can't save" or "can't share" message.

Right now the download helper takes the title from the last path segment of the URL as it is, so "night%20sky.png" becomes the title instead of "night sky.png". When the download throws, myBitmap stays null. insertImage then probably returns null, and Uri.parse on that null, or later uri.toString() in verifySavedImage, blows up. The fix is to decode the segment with Uri.decode and to return a null Uri when insertImage gives null, rather than parsing it. Then verifySavedImage treats a null uri like a missing file and shows ERRS1 for "save" or ERRS2 otherwise. I'd rather handle null at that single check than add separate checks in each caller. I'll also close the stream and disconnect after decoding.

The URL is currently built by plain string concatenation. A space in the name probably has to be encoded there, so I'll move URL building into a helper in AppConstants, AppConstants.imageUrl, which still needs writing. The test saves "night sky.png" and checks that the DISPLAY_NAME of the first media row is exactly that. It then moves to a missing image, shares it, and waits for the ERRS2 snackbar.